The task's notes field stores tags as "|tag1|tag2|", and two screens, the task list filter and the tag-picking grid, each parse that string with their own copy of the logic. Parsing should live in one place on the task so both screens always read the same tags.

Right now TaskForceFragment has a private static getTags that returns an empty list when notes is null or shorter than 3 characters. Otherwise it strips the first and last character and splits on "\\|". SelectTagGridActivity repeats this inline, guarded by TextUtils.isEmpty and length > 2, which comes to the same condition. The format knowledge belongs with UserTask, which owns notes. So I'm moving the parsing into a public instance method there instead of keeping a static helper in one UI class, which the other screen would then depend on. Both call sites switch to it, and the now-unused Arrays and List imports go.

The result keeps the behaviour of the current code. Null, empty and short strings give a fresh empty ArrayList. Otherwise it returns Arrays.asList, which is fixed-size. The fragment only iterates and the activity copies the names into its own list with addAll, so that is fine. Tests should cover null, "", "||", "|a|" and "|a|b|".